When someone pulls to refresh on the "accounts used by me" list while a later page is still loading, the list ends up with the wrong rows. Rows can be duplicated, or a refresh can be appended instead of replacing the list, and the page counter drifts. Each reply should be handled according to the page it was requested for.

In onBusinessSuccess, the callback reads the shared `index` field to decide two things: whether to clear `list`, and which page comes next (`index++`). The request was built with some page number. If a refresh resets `index` to FIRST_INDEX before an older page reply arrives, that reply is treated as a first page and clears the list. In the other order, a first-page reply can be appended, and `index++` steps from whatever value `index` holds at that moment. The fix is to rely on the page the request itself carries. I compare `request.getPage()` with FIRST_INDEX and set `index = request.getPage() + 1` only when a full PAGE_SIZE page arrives. A cancel or sequence counter would be a larger change than this.

The same pattern lives in the other-accounts fragment, both discount fragments and the shared account detail activity. They all need the same fix. The detail activity can capture the page number in a local variable. A test should trigger a refresh while a later page is in flight and check the final row count and the next page number.